The petrol station navigate dialog wires its two navigation buttons to listener classes whose names are vague and inconsistent with the other navigate dialogs. The dialog should use the renamed navigation listeners, so the family of navigation dialogs reads consistently and stays easy to maintain.

Today PetrolStationNavigateDialogConsumer inflates a bottom sheet and sets the title to "导航到：" followed by the station name. Three buttons then get click handlers: PetrolStationDetailNavigateClickListener on 2131299349, PetrolStationDetailAltNavigateClickListener on 2131299347, and DismissDialogClickListener on 2131299348. Those listener classes are being renamed across the project, as the sibling refuel and navigation dialog consumers are. The "Detail…Alt" names say little about what each button does. The new names are PetrolStationAmapNavListener for the first button and PetrolStationNavigateClick for the second. This consumer has to follow the rename or it will not compile.

I keep the constructor arguments as they are: activity, stationName and dialog. Each button can still dismiss the shared dialog. The dismiss button keeps DismissDialogClickListener. That name is now also used by PetrolStationActivity in place of DismissDialogClickListener2, so I should check that the two still resolve to a compatible class. A quick check should confirm three things: each button still launches the same navigation behavior, each closes the dialog, and the title text stays the same.